Lazy values across the codebase are built through a local `LazyFactory` helper that has several differently named entry points (`createLazy`, `lazy`, `create`). Lazy creation should go straight through the standard Kotlin lazy API in every file, so there is one consistent, well-understood way to build a synchronized lazy.

Today `DiskCacheHolder` wraps its `DiskCacheFactory(directory, 0)` in `LazyFactory.createLazy`, so the disk cache opens on the first `getCache` call rather than in the constructor. Other classes reach the same helper through `lazy` or `create`. Having three names for one job makes callers guess whether the variants differ. Kotlin's `LazyKt.lazy(Function0)` already returns a synchronized `Lazy`, which is what `ResolvedConfigHolder`'s comment relies on when it says concurrent callers share one instance. I am replacing each helper call with `LazyKt.lazy` and adding the `kotlin.LazyKt` import. I am not switching to an explicit `LazyThreadSafetyMode`. `AttachedFileViewModel` already passes `NONE` for `pickerLazy`, and that call stays as it is.

The edge case is thread-safety. If any `LazyFactory` variant was unsynchronized, moving to the default changes that. The result would be more locking, not less, which is harmless for a disk cache opened once. Every remaining `LazyFactory` caller in the project still needs a look. Once none are left, the helper itself can probably go. A test should confirm that the cache is not opened at construction, that it is opened on the first access, and that concurrent first accesses return the same instance.